Activity-registration records that are saved offline and synced later carry a photo per participant. Nothing checks that, after a sync, that photo reaches the server under the record's server-assigned id and the participant's RUT. The offline test for the Escondida activity registration screen should take a participant photo and confirm, after one sync pass, that the image file is named correctly.

The offline test for this screen registers two pending records and checks their details. The first has two participants, with RUTs 11.111.111-1 and 22.222.222-2, and the second has one participant, Luis. The test stops at what is stored locally. It never runs the upload, so it cannot catch a picture that ends up named after the local id, named after the wrong participant, or not uploaded at all. The sibling supervisor, food and office tests are gaining the same check, which names the file after the screen and the id returned by getIdSubida.

I'll take the photo with fotografiar on BT_EscondidaRegistroActividadDetalleFoto during the first record. Then I'll build a DBA_RegistroActividad with the Pagina string and call SubirRegistro for each pending record. Finally I'll assert that imagen finds "RegistroActividad_<idSubida>_11.111.111-1.jpg" for the first record. This screen's pictures belong to participants, so the RUT is part of the name, unlike the single per-record photo on the other screens.

Which participant the picture attaches to is an inference. I take the photo after adding Pedro, but the expected file uses the first RUT, and that needs a look in the adapter. For the same reason I'm not asserting that the other participants have no image.